After a screen rotation, the next automatic refresh is still timed from the update frequency held by the activity that created the refresh state, not the one now on screen. If the user changed the frequency, the new setting is ignored until the app restarts. The next refresh should follow the interval of the activity currently shown.

TweetRefresher outlives MainActivity, and scheduleRefresh sets its one-shot timer from ownerActivity.updateInterval. Once the activity is recreated, for example on rotation, ownerActivity is the old instance, so it carries whatever interval that instance read, and any new update_frequency is ignored. The object already tracks the shown activity in currentActivity, so the timer should be scheduled from that instead. There is an ordering trap in setActivity: it calls forwardActivity first and only then assigns currentActivity. A fetch that has already finished probably reports to the new activity right away, and that report leads to scheduleRefresh. At that moment currentActivity would still be the old one, or null. So setActivity has to store currentActivity before it forwards anything. The header comment should also say the interval comes from the current activity, not the owner.

For the test, I fetch once, then set update_frequency to "0" so only the recreated activity picks it up and the test does not have to wait a minute. Then I recreate and wait for its fetch. After that I write a second tweet and check that the shown list reaches two entries without any manual refresh. That proves the follow-up timer used the new activity's interval.